The user statistics ping that goes out when the app starts has no test. We need proof of three things. A new user's first start sends one ping that marks the user as new. A second attempt on the same day sends nothing. Once the last upload is a day old, the next ping goes out for the same user id and is no longer marked new. Without this, a regression could flood the server or miscount new users.

The existing StatisticsJobTest only covers the event upload. Its check is that the job posts the counted events to the content server and then empties the events table. The user ping is called uploadUserStatistics and is an extension on Context that takes the StatisticsDatabase and an app name. Nothing covers it, even though it probably runs from app start and keeps its state in the user DAO through the user's id and last upload time. I want a test that drives it through the same stub server and records every request to the "/statistics/user" path. Each body gets URL-decoded so I can look for the "aa" (new-user flag) and "uu" (user id) fields.

Start-up is asynchronous, so I wait until userDao().getAllUsers() returns something before I count pings. Then I call uploadUserStatistics directly inside ShopTestSupport.db. It should return true and leave the ping count unchanged on the same day. To get past the once-a-day gate without faking the clock, I use updateUploadTime to move the stored upload time back 86,400,000 ms. I am assuming the gate compares against a full day. If it is strictly greater, the extra milliseconds that pass during the test cover that. The test then checks that exactly one more ping arrives with aa=0 and the stored user's id. That pins down that the existing user is reused, not that a new one is created. No production code needs to change for this.